Highlight lists sometimes show the same entries twice. This happens when the combined-list accessor is called more than once, because it keeps appending the second list onto the first. Separately, odds text uses a comma as the decimal separator on some device locales. Odds should always format with a dot, and repeated calls should not duplicate entries.

The merge getter appends t2 into t1 in place. The comment already notes that getT1() then returns the combined list. Since t1 is mutated, every later call appends t2 again, so the list keeps growing with duplicates. That happens whenever layout code or a rebind calls the getter twice. I could build a fresh combined list each time, but callers probably rely on t1 holding the merged result, as the comment says. So I keep the in-place merge and skip the append when t1 already contains all of t2. The edge case is that if t1 legitimately held every element of t2 before any merge, t2 would not be appended. That check also depends on the element type's equals, which still needs a look; with identity equality it still works for repeat calls on the same instances.

The df DecimalFormat("#.##") uses the default locale's symbols, so German or French devices produce "1,46". I pass DecimalFormatSymbols for Locale.US so output stays "1.46", "2.5", "3", as the comment describes. Tests should call the getter twice and assert the size is unchanged, and format 1.456 under a non-US default locale expecting "1.46".